Since Android 12, the app fails when it starts its download service on Oreo-or-later devices. The foreground notification's tap intent is built without the mutability flag the platform now requires. Tapping that notification also just opens the main screen, with nothing to show the user came for their download progress. Setup should work on every supported Android version. A tap on the download notification should land the user where progress is visible. The startup code should also read clearly, because its current short, unclear names make it hard to maintain or check against the libraries it configures.

On Oreo and later, the application's startup builds a custom RemoteViews notification and wraps it in a foreground-service configuration for the file downloader. It then commits that configuration along with a custom ConnectionCreator. Older versions only attach the connection creator. If anything throws, the code falls back to a bare setup with the application context. The tap action is a PendingIntent for MainActivity with request code 0 and FLAG_UPDATE_CURRENT, and nothing else. Every call goes through names like g.c, i.b, c.a and q.a. I can't tell from those names alone which setter is the content title, which is the small icon, and which is the channel id.

The functional problem is the PendingIntent. From API 31 the platform rejects a PendingIntent that states neither FLAG_IMMUTABLE nor FLAG_MUTABLE. Building this notification therefore throws, and we drop into the catch block. That fallback sets up the downloader with no connection creator and no foreground notification, so the failure is quiet but real. The intent only needs to launch an activity and nothing fills it in later, so immutable is the right choice. I'll add FLAG_IMMUTABLE only when Build.VERSION.SDK_INT is at least 31 and keep FLAG_UPDATE_CURRENT everywhere. That changes nothing on older releases.

The second need is knowing where the user came from. I'll put a "from" extra with the value "from_notification" on the MainActivity intent. The activity side then has to read that extra and bring up the progress view. That handling still needs a look in the main activity code, probably near the new progress helper it imports. Since the request code stays 0 with FLAG_UPDATE_CURRENT, one PendingIntent is still reused, and its extras are refreshed rather than stale.

While I'm in here, I'll write the calls against their readable library names. That means NotificationCompat.Builder with setContent, setSmallIcon, setContentTitle, setContentText and setContentIntent. It means ForegroundServiceConfig.Builder with notification, notificationId 1001, channel id "Downloader", channel name "DownloaderService", and needRecreateChannelId(true). It also means FileDownloader.setupOnApplicationOnCreate with connectionCreator, foregroundServiceConfig and commit, FileDownloader.setup in the fallback, and Crashlytics for the Fabric start. I'd rather do this than add the flag inside the unclear calls. Getting the flag right depends on knowing which builder method takes the intent, and readable names make that obvious. Mapping each short call to its readable name needs care. The old config builder also took the file_downloading_1 drawable directly. I'll drop that, because the supplied notification already sets that drawable as its small icon, so it's probably redundant. I should confirm the library doesn't need it when a full notification is given.

Other places depend on the same libraries and will need the same renaming. These include the pause call and tracker update in the download helper's delete path, and the appcompat dialog builders in the storage permission code and the share helper. The view intents in the download helper also need FLAG_GRANT_READ_URI_PERMISSION alongside NEW_TASK so the receiving app can read the file Uri. I'll keep MultiDex and Glide imports as they are.

A test should pin down the following. On API 31 and above the PendingIntent carries FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT, and below 31 it carries only FLAG_UPDATE_CURRENT. The launch intent targets MainActivity with the "from" extra set to "from_notification". The foreground config carries id 1001, channel "Downloader", name "DownloaderService", and recreation enabled. On an API 31 device, startup should commit the full setup instead of reaching the catch block.